When a payment app returns a result whose response has no Status field (for example an empty response), the user details screen probably crashes instead of telling the user the transaction failed. Separately, once the screen has asked for location updates while paying, it stays registered for them after it is destroyed, which keeps the dead activity alive and wastes location work. Missing status should be reported as a failed transaction, and updates should stop on destroy.

Each of the three result handlers parses the payment response into resMap, takes resMap.get("Status") and calls equalsIgnoreCase("Success") on it. If the response is empty or lacks a Status key, parseResponse probably returns a map without that entry, so get returns null and the call throws. The existing comment already says anything other than Success is reported as failed, so a missing status belongs in that branch too. Turning the comparison around to "Success".equalsIgnoreCase(paymentStatus) does exactly that: null yields false and falls into the failed branch. The alternative of adding an explicit null check in three places adds noise for the same result, so I prefer the reversed form.

The activity implements the location listener, and payWithLocation registers it with locationManager. Nothing unregisters it. I will override onDestroy, call super, and call removeUpdates(this) when locationManager is non-null, because it may never have been set if no location payment was started. The tests need the ActivityController kept from setup so they can drive pause, stop and destroy. They should check that after a location payment the activity appears among the location update listeners, and that the listeners are empty after destroy. They should also feed an empty response with RESULT_OK and expect "Your transaction is failed", then the dashboard step, both in the single-gateway flow and in the loop over gateways.